Our Chromecast plugin guards every read of the cast session's device and remote media client, and every session-listener registration, with a call to an unclearly named helper, `s_2.c()` from `H3`. Nobody reading the plugin can tell that this is a main-thread check, and the cast UI classes use yet another `Preconditions` class. I want every one of these guards in the plugin and its delegate to go through the Google Play services main-thread precondition instead. The intent should be obvious at each call site, the codebase should have one source for this check, and behaviour should stay the same.

The plugin calls `s_2.c()` immediately before every access to cast SDK state that has to happen on the main thread. That covers reading `castSession.k` for the device and `castSession.j` for the remote media client. It also covers assigning `sessionManager` from the cast context and registering or removing the session listener in `onAttachedToEngine` and `onDetachedFromEngine`. `PluginDelegate` follows the same pattern around `client.h.remove(callback)` and the session-starting path. From its placement, `s_2.c()` is probably a main-thread assertion, but the name says nothing, and `H3` is an unclear package to depend on.

The real problem is readability and consistency rather than a functional bug. The cast UI classes import `common.Preconditions` while the plugin goes through `H3.s_2`, so the codebase has two or more sources for the same guard. The Play services `Preconditions.checkMainThread()` states the intent directly, and the cast SDK depends on Play services anyway. Pointing everything at that one class removes the ambiguity. I could also give the `s_2` helper a better name and keep it. But that still leaves a private duplicate of a check the platform library already ships, and the UI classes would still point somewhere else. So I am moving the plugin, `PluginDelegate` and the `cast.ui` classes onto the same import.

The swap should be one call for one call. I keep every guard in the same position, including the paired calls where the device read and the client read each get their own check. That way nothing about ordering changes. The comment saying `sessionManager` must be assigned before the listener registration stays true, because assignment and registration keep their order. Before relying on this, I still need to confirm that `s_2.c()` really throws on a background thread the way `checkMainThread` does. If it only logs, or is a no-op in some builds, the new guard could start throwing where the old one was silent. The `QueueResultCallback` path and the session-listener callbacks are the places where I most need to confirm the thread.

Beyond the files I am touching, I need to search for any remaining `s_2.c()` callers and `common.Preconditions` imports so none are left pointing at the old helpers. Whether those helpers can then be deleted depends on what else uses them, and that needs a check. The build also needs the Play services common module on the compile classpath for these modules. It probably already is, through the cast dependency, but I want to verify that.

A test should pin down two things. Calling the guarded paths on the main thread, such as attaching and detaching the engine and reading the current session, runs without error. Invoking one of those paths from a worker thread fails with the precondition's exception instead of touching cast state.